Two problems show up with call recording. On Android 12 and newer, tapping the "add note" or "play" action in the recording notification can open the screen for an earlier recording instead of the one just made, while older Android versions open the right one. Also, the "no call limit" setting does not reliably decide whether a recording stops after the configured duration. The notification actions should always point to the current recording, and the duration limit should apply only when the user has turned off "no call limit".

When the recorder is set up, the service reads `maxRecordMinutes` from `PREF_RECORD_DURATION` (default 30). The comment says that value only matters when `PREF_NO_CALL_LIMIT` is false, but that preference is never read at this point. So whatever decides whether the limit is enforced, probably through `isDurationLimited`, is not tied to the user's choice. I'll set `isDurationLimited` to the negation of `PREF_NO_CALL_LIMIT`, read with a default of true, right next to `maxRecordMinutes`. That way, by default, there is no limit. I still need to check where `isDurationLimited` is declared and read, for example when `setMaxDuration` is applied or in `onInfo`, so the flag actually gates the limit. I also need to make sure it is set again for every recording, not left over from the previous call.

For the notification actions, the pre-S branch already passes `FLAG_UPDATE_CURRENT`. The S+ branch passes only `FLAG_MUTABLE`. Both use request code 0, so on S+ the system hands back the existing PendingIntent and keeps the old extras, which means the file from the previous recording. Combining `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` makes S+ behave like the older branch, with less change than using unique request codes. One edge case needs a look. If `addNoteActivity` and `playActivity` are filter-equal (same component, action, and data), they share one PendingIntent, and updating it for play would overwrite the note extras. If they are equal, distinct request codes or actions would be needed.

Tests should cover three things. Two consecutive recordings on S+ should open the second file from both actions. A recording with "no call limit" on should not stop at the configured minutes. A recording with it off should stop at the configured minutes.